CapturedLook and ThrallLayer each repeat the same loop that goes over every entity type's renderer during the AddLayers event and attaches their layer to each living renderer. That duplicated wiring should live in one place, so any future overlay layer can be attached without copying it again.

Right now CapturedLook.addToAll loops over event.getEntityTypes(), checks whether each renderer is a LivingEntityRenderer<?, ?>, and hands it to a private generic add method. That method captures T and M from the wildcard renderer and calls addLayer(new CapturedLook<>(renderer)). ThrallLayer does exactly the same thing with its own constructor. The only difference between the two is which layer gets built. I keep the loop in ThrallLayer and parameterize it with a small factory that builds a layer over any RenderLayerParent<T, M>. A plain Function can't do this, because T and M are only captured inside add. So the factory method must itself be generic, and then a constructor reference such as CapturedLook::new can stand in for it.

Behaviour should stay the same. Every living renderer still gets a CapturedLook, and non-living renderers are still skipped. The layers still show only on captured mobs or thralls through their own render checks, and I'm leaving those untouched. The entity-type import in CapturedLook goes away. ThrallLayer keeps its one-argument addToAll, which now delegates to the new overload. The callers of both addToAll methods probably need no change. A test should confirm that both layers still end up on a living renderer after the event fires, and that non-living renderers get neither.